The comments in the generated-style binding classes refer to methods as i(), s() and u(), but those names do not exist in the classes. Readers cannot tell what the comments mean. They should name the real methods: executeBindings, hasPendingBindings and invalidateAll.

In ImageSelectBinding2 there are three comments: the class doc, the one in invalidateAll, and the one in executeBindings. They say "i()" where executeBindings is meant and "s()" where hasPendingBindings is meant. The class itself overrides invalidateAll and executeBindings. It sets dirtyFlags to 0x1 and clears it to 0. So the comments describe the behaviour correctly but point at names that match nothing in the file. That is misleading to anyone tracing how pending work is reported.

I only reword the comments. I leave the code alone, so the flag values and locking are unchanged. The sibling bindings use the same short names, so I fix them in the same pass. Those are TextEffectSettingsBinding, TextToolsBinding and TextEffectEditBinding, where "u()" means invalidateAll. Since only comments change, nothing needs a behavioural test. A compile check is enough, along with a search for any remaining i(), s() or u() references.